The network callback type `RequestCallback` is being turned from an abstract class into an interface. Every view model that creates an anonymous callback still calls a superclass constructor on it. That no longer compiles, so the app won't build. `DeviceUpdateVM` and its sibling view models need to implement the callback as an interface. Their success, failure and exception handling must behave exactly as it does today, so that device upgrade checks and version queries keep working.

Right now `DeviceUpdateVM` builds four anonymous callbacks, for `getDeviceUpgradeMission`, `getCabinetSingleInfo` (the upgrade state poll and the version read), and `upgradeDevice`. Each one is declared as `object : RequestCallback<...>()`. The trailing parentheses invoke a constructor, which is only valid while `RequestCallback` is a class. Once it is an interface, Kotlin rejects that form. The fix is to drop the parentheses and keep every override body as it is. I am not touching the logic: `checkingUpgradeMission`, `currentVersion`, the `Log.i` calls and `getUpgradeState()` stay as they are. The same edit has to go into every other view model that subclasses the callback, and there are many. Some of them, such as `ProductInformationVM` and `ForgetPasswordVM`, also call `getToastShow()`. That should become the `toastShow` property, probably because `BaseViewModel` now exposes it as a Kotlin property.

One thing I still need to check is whether the old abstract class gave default bodies for `onFailed` or `onException`. An anonymous object that only overrides `onSuccess` would then stop compiling, unless the interface keeps those defaults. The callbacks here appear to handle the other methods explicitly, but I'll confirm that across the project. I'd rather fix the call sites than keep a class-shaped wrapper, because that would leave the mismatch in place. The check is a clean build with no constructor call left on `RequestCallback`. After that, a view-model test with a fake `DeviceService` should confirm that `onSuccess`, `onFailed` and `onException` still post the same LiveData values as before.